The touch listener on the news detail screen, like many other listeners across the app, declares the property array it reads from the activity with an in-house reflection type instead of Kotlin's standard property type. These listeners should use the standard type consistently, so the code reads uniformly and builds against the real Kotlin reflection API.

MoveConsumingTouchListener.onTouch reads NewsDetailActivity.delegatedProperties into a local typed as DelegatedProperty<Object>[], imported from app.reflect. The local is never used. The method only returns whether the event action is ACTION_MOVE, so drags are consumed and taps and every other action pass through. Other listeners do the same thing with the same app.reflect type, and some use an unclear hh.f_2 type. All of them read activity delegatedProperties arrays, which are probably Kotlin KProperty arrays. I'll retype the local as KProperty<Object>[] and swap the import for kotlin.reflect.KProperty.

I'm keeping the unused local rather than deleting it, so this edit stays a pure type migration. The same change is needed in the other NewsDetailActivity, RegisterActivity, LoginActivity, SettingsActivity and SendInformationActivity listeners. One of them also moves from app.core.Unit to kotlin.Unit. I still need to check whether NewsDetailActivity.delegatedProperties is itself declared as KProperty, because if it isn't, the assignment won't compile. Behaviour doesn't change, so a test only needs to pin down that a move returns true and a down or up returns false.